The animation setup in WeatherView casts every loaded animation to Animation when assigning the five-day forecast and city-list entrance animations. That type is exactly what AnimationUtils.loadAnimation already returns, so the casts are noise. They make the loading block harder to scan, and they draw IDE and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, as part of a wider pass across the weather drawing code that drops casts the compiler does not need. No animation, timing or resource choice should change.

In WeatherView's animation loading, ten fields are assigned with an explicit (Animation) cast: setFiveWeatherShow0 through setFiveWeatherShow3 and setCitylistShow1 through setCitylistShow6. AnimationUtils.loadAnimation already returns Animation, so each cast converts a type to itself. It compiles to nothing and only adds clutter and warnings. The neighbouring assignments work differently. translateWeatherInfoLeftOut, translateCityListLeftOut and the others cast to TranslateAnimation, and scaleShrink casts to ScaleAnimation. Those are real downcasts, because the fields are probably declared with the narrower types. Dropping them would fail to compile or would need the field types widened. I leave them alone.

I considered going further and retyping the narrowly cast fields as plain Animation to remove those casts too. That would change field types, and code elsewhere might rely on the specific subclass. It is a bigger change than this cleanup aims for. The narrow casts also fail at runtime if an XML resource's root element does not match, so they carry meaning, unlike the Animation ones. Keeping the scope to identity casts means the resource IDs and call arguments stay exactly as they are.

The same sweep touches other drawing classes, and there I need to be careful that removing a cast never changes arithmetic. In OldCloudy, z / AppConstant.sScreenWidth stays floating-point only because z is probably a float. In SingleLightning, rLineTo takes floats, so the int expression widens implicitly. In Moon, the int sums need no cast. Petal's -0.01F is the same value as -(float) 0.01. In WeatherView nothing numeric is involved. A test can only pin down that each field is non-null after loading and that its class is unchanged. Ideally the build also reports no redundant-cast warnings for this block.